The callback dispatcher is hard to read and carries dead weight. It imports and reads a charset value in the Sentry ID formatting branch but never uses it. Android API levels are written as bare numbers (24, 26) in the device-info branches. The installer-package lookup calls a helper with an opaque one-letter name. In the tracer-matching branch, a local is called "listener" when it holds a tracer. I want this file cleaned up so it reads clearly and a maintainer can see what each branch checks. Behaviour must not change: the same values come out for every kind.

The device-info branch reports a min SDK string only when `Build.VERSION.SDK_INT >= 24` and an application info is present. It detects "embedded" devices only when `sdkInt >= 26`. The comment already says "API 24 and later", so the bare number just restates what the named constant would say. Writing `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O` states the same bounds. N is 24 and O is 26, so the conditions stay exactly as they are, including the `>=`. I am keeping the comparison operators and the order of the watch/auto/embedded checks unchanged.

The default branch passes the installer package name through `FirebaseCommonRegistrar.a`. That name tells a reader nothing. I want to rename it to `safeValue` so the call site says what it is for. The helper lives in another file, so the rename has to land there too. Every other caller of `a` also needs updating, and I still need to look for those across the project. A simple per-file edit could miss one. The null check before the call stays, so a missing installer still yields an empty string.

In `e(h0_2)` for kind 7, the local holding `this.target` cast to `B2_2` is named `listener`. The surrounding comment is about comparing by identity against a reference, and this reference is a tracer. Renaming it to `tracer` is purely local and does not touch the identity comparison or the call to `t()` on the payload.

Near the end, the Sentry ID branch assigns `k_2.a` to a `Charset` local that nothing reads. Removing it lets me drop both the `io.sentry.util.k_2` and `java.nio.charset.Charset` imports. I should confirm nothing else in the file uses either before dropping them, or the build breaks. Reading a static field has no side effect I rely on here, though class initialisation order is worth a quick thought. I don't expect it to matter. A test should pin down the unchanged outputs: the min SDK string on API 24+ versus empty below, "embedded" only at 26+, and the installer value after the rename. It should also check that "0000-0000" and the full zero ID still produce the same 32-character result.